The repair settle order frame, like the transfer-in, transfer-out and batch-process frames, checks for an existing detail row by passing a bare magic number, 32, as the locate option. Readers can't tell what it means. The intent should be readable in code, with duplicate-skipping behaviour unchanged.

Today, when a document number is entered, RepairSettleOrderFrame fills a row with RPO_NUM and calls detailDataSet.locate(row, 32). If nothing is found, it inserts a detail row and sets RPO_NUM. The comment says "the locate option 32 is passed" but never explains what 32 means. The same literal appears in RepairTransferInOrderFrame, RepairTransferOutOrderFrame and RepairOrderBatchProcessFrame, so I'll fix all four together. That keeps them consistent. The DataExpress Locate class has named option constants. I'll import com.borland.dx.dataset.Locate and pass Locate.FIRST instead of the literal. I'm assuming its value is the 32 used here, but I still need to check that against the library before relying on it. If it differs, the search semantics would change. The comment above the call also needs updating so it no longer cites the number.

I'm not adding my own constant, because the library's name is the one readers will recognise. A test should enter the same RPO_NUM twice and confirm only one detail line results. It should also check that a new number still adds a line.